The image picker screen no longer builds against the picker core now that the controller, session, thumbnail loader and the image and folder models live under the app.picker.media.core packages, and the grid adapters use new field names. Taking a photo also fails because the FileProvider authority it asks for does not match the app's package. The media change observer is also never unregistered when the screen stops, so observers build up across start/stop cycles. The picker should compile, open the camera with a valid output URI and release its observer when it stops.

ImagePickerActivity still imports PickerController, PickerSession, ThumbnailLoader, FolderItem and ImageItem from the lib.slideshow.modules.imagepicker packages. Those types now live under app.picker.media.core, in its control, control.loader, control.session and model packages. PickerSession in its new place exposes imageAdapter, folderAdapter, config, columnCount, updateLayout and getImages, and it reads the selection from imageAdapter.selectedItems. So the activity has to follow the adapters' new field names: selectedImages becomes selectedItems, the image and preview lists become items, and the click hook on the image adapter is now called binding. The other imports from the old package, such as ImageLoadListener and ThreadHolder, stay where they are, and those types already use the new model classes.

Several calls in the activity go through members whose meaning is unclear from their names. The action bar calls m, o and n, the layout manager's y field, and d.r.a.i for a null check are examples. Both LinearLayoutManagers are also built without a context. I want the public API here, because other readers can follow it and it is what compiles against the support library. That means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setStackFromEnd(true), the LinearLayoutManager constructor that takes the context, and Objects.requireNonNull with the same message. The ad load also goes through an R(...) wrapper around adLoader.a.a(adLoader.b, adRequest). I call the load directly and keep the RemoteException handling as it is.

The camera path is a real runtime bug. FileProvider.getUriForFile is asked for "photo.slideshow.withmusic.fileprovider", but the app's package is photovideo.slideshow.withmusic. The comment next to the call already warns that FileProvider throws IllegalArgumentException unless the authority is declared, so capturing a photo fails before the camera starts. The activity also builds an authority from the package name plus ".imagepicker.provider" with String.format and never uses it. It is tempting to switch to that value, but I'd rather point at "photovideo.slideshow.withmusic.fileprovider", which matches the package. I still need to check that the manifest declares exactly that authority and that the capture directory is among its configured paths.

For the observer, my understanding is that each start registers a fresh mediaObserver with the content resolver. Nothing unregisters it, so every trip through the background adds another observer. Each one keeps the activity alive and reloads on media changes. I add onStop to unregister mediaObserver when it is non-null, so each stop releases the observer its start registered. Doing this in onDestroy would leave observers stacked up across start/stop cycles, so onStop is the right pair for onStart. I still need to confirm that registration really happens in onStart and not in onCreate.

The behaviour around selection must not change. The done button shows only when images are showing rather than folders, the selection is not empty, and returnMode is neither 2 nor 4. The title shows the custom image title only while the selected count is 0. Both conditions now read selectedItems, and the preview strip refills from pickerController.getImages(). Other files still referring to the old packages or field names will need the same renames, and I'll search the project for them.

A Robolectric test should pin down the following. The camera intent carries an output URI whose authority is the package-based one. After the activity is stopped, no content observer stays registered, and a start/stop/start cycle leaves exactly one. The folder and preview recyclers use horizontal layout managers that stack from the end. Selecting an image makes the done button visible, and it stays hidden in folder view. A media store that returns a null cursor should reach the error path instead of crashing.